Update the job search condition history model to match the renamed segment API. The search-condition controller now exposes its segment access under new names, and the combined segment/master-data holder now uses new field names. This model still calls the old getter chain and builds the holder with the old field names, so it no longer lines up with the reworked API. It should compile and behave exactly as before.

Today the model builds a SearchConditionController from the Activity and reaches the segment source through getController().getSegmentReader(). It does this once as a bare statement whose result is dropped, and again inside an async block on Dispatchers.IO, where it calls readSegmentBySyncResponse(). On a success response it builds a JobSearchConditionSegmentAndMasterData from searchSegment, segmentAll, fullMasterData and iceMasterData. Those names appear to have been replaced elsewhere by the controller property, segmentRepository with fetchSegment(), and the holder fields segment, jobMaster, industryMaster and locationMaster. This file has to follow.

I am only renaming here. The response goes into segment, and the three master fields stay null, matching the old nulls. I still need to check that the three master slots really correspond to the old three one-for-one, since order does not prove meaning. The bare statement with no effect stays in place, because removing it is outside a rename. The threading stays the same: the event is posted at once when a saved segment exists, is posted from an IO thread otherwise, and is skipped when the response is null. Whether fetchSegment() is still a blocking call suited to the IO dispatcher needs a look. A test should confirm that a successful fetch stores the response in segment with the master fields null, and that a null response posts no event.